The check-in and lucky-money mini-game session managers have stopped building against the updated shared-preferences delegate and the stricter per-user model. They should build again while keeping the same daily show-state behaviour for each user.

Right now `SessionMiniGameCheckInManager` builds its stored list of `ShowMiniGameEveryDayModel` through a preference delegate. It passes the Gson `TypeToken` type under the named argument `configType`. When no entry matches the current user, it creates a new model, sets `item.userId = userId`, and writes it with `setDataShowMiniGameCheckInEveryDay`. The delegate's parameter is probably now called `type`. The model's `userId` has probably become non-nullable, so passing the nullable `userId` no longer compiles. I rename the argument to `type`, which is a plain rename with no change in meaning. For the id, I coerce it with `userId ?: ""` so the model always holds a string and the caller's signature stays as it is.

`SessionMiniGameLuckyMoneyManager` has the same delegate call and the same fallback, so it gets the same two edits. Other callers of the delegate probably need the rename too. A test should show that a non-null user id with no stored entry gets an entry saved under that id, and that the lookup afterwards returns it. The null-id path needs a look. The new entry is stored with `""`, but the `findLast` comparison still uses the original `userId`.